The API client no longer builds against the current helper classes. The network-type accessor and the IO helpers it calls have been renamed or moved. It should compile again and keep sending the same network parameter and cleaning up streams and entities as before.

Today the client calls NetworkMonitor.getNetworkType().init() when it builds the request URL. In its finally blocks it calls IoUtils.closeQuietly and IoUtils.consumeEntity. Those names no longer resolve. Other callers, such as InterestedGameManager and the JS bridge, also move from init() to getValue() to read the network type, so I switch the URL builder to getValue() as well. Entity cleanup stays on the IoUtils this file already imports, but under its releaseEntity name. The quiet stream-closing helper lives in a different class that is also called IoUtils, in cn.brivovia.game9.lib.io. Two imports cannot share a simple name, so I fully qualify those closeQuietly calls and leave the existing import alone.

The behaviour of the finally blocks should not change. The in and out streams are closed quietly, then conn is disconnected if it is non-null, and the entity is released even after an exception is logged. Other classes in the same module probably need the same renames. A test should confirm that the module compiles and that the "&network=" parameter carries the same value as before. It should also check that the streams and the entity are still released when the request throws.